The JSON string helpers in JsonStringBuilder are cluttered. Each one sets a local to an empty string, immediately overwrites it with the User serialisation call, and then returns it. The noise hides what each helper really does. They should read as direct delegations to User, with the same results, including null when User's serialisation fails.

Right now userEntity, userSecretEntity(user, authKey), userAttributesEntity, userAttributeEntity, authItem and authorizationEntity all follow the same pattern. They declare jsonStr as "" and reassign it straight away from the matching User method (toJSONString, secretJSONString, attributesJSONString, attributeJSONString, authItemJSONString, authorizationJSONString). Then they return it. The empty-string default is never observable. The assignment always replaces it, so a null from User is returned as null, as the doc comment on userEntity says. A reader might still assume "" is a fallback. Returning the call directly removes that false impression without changing behaviour.

I'm keeping the helpers rather than inlining them at call sites, because callers probably depend on them as the single place where entities are built. I'm not adding a null-to-"" fallback either, since that would change what callers get. The one-argument userSecretEntity stays as it is. Tests should confirm that each helper returns exactly what the corresponding User method yields, including null.